The Javadoc comments in the mall tests still carry planning labels: one begins with "Job 7:" and another ends with "(issue 36)". These references mean nothing to a reader of the code. The comments should describe only the behaviour each test checks.

The class comment on MallTest opens with "Job 7:" before describing what it checks: the credits mall address comes from the server, is signed with the uid, and opens in the mall page. The comment on mallTabAsksAsTheUserNowSignedIn ends with "(issue 36)". Both labels point to outside tracking, probably a work plan. They say nothing about what the test checks, and they will go stale. Other test files in the project probably carry the same kind of labels, so those are worth checking as part of the same sweep.

I will keep the rest of each sentence word for word. That includes the 积分商城 tab and the uid 1 to 1001 sign-out and sign-in sequence, because it states the behaviour under test. I am not rewriting the comments or moving the references anywhere else. This is a documentation-only change: no test logic or assertion changes, so there is nothing new to pin down. The existing tests should simply still pass.